Request codes and EventBus event types are bare integers scattered across fragments and activities: 16 for the profile request, 9004 for login, 9005 for logout. Replace them with shared named values so that senders and listeners cannot drift apart, and so readers don't depend on comments to understand them.

In this fragment, requestData passes the literal 16 as the request "what", with a comment explaining that it comes back in onSucceed. onEventMainThread compares event.type against 9004 and 9005. The login screen posts 9004, and the settings screen posts 9005 after clearing prefs. Nothing ties these numbers together except matching by hand. I'll point the profile request at a named request code on HttpUrls, next to the other request ids. The two event checks get named constants on AppConstant, the class the events are already built from. Then the posting side and the listening side share one definition.

The behaviour must stay the same. The constants have to keep the exact values each screen uses today, or events will stop matching. The stale "9004/9005" comment wording probably needs a look. The other screens (login, settings, list fragments, detail) need the same treatment. A test should check that the login event still triggers both requestData and setUserInfo, and that the logout event triggers only setUserInfo.